When comment rows are recycled in the comments list, a row keeps showing the previous commenter's avatar until the new photo loads. During fast scrolling, a late photo load can also land on the wrong row. Each row should only ever show its own commenter's photo, or the plain avatar until that photo arrives.

In CommentAdapter.onBindViewHolder I make imgProfile visible on every bind but never reset its image. A reused holder therefore keeps the old commenter's picture. When no photo is cached, a background load runs. Its onSuccess reads mDB.getPersonImage(userId) and calls holder.setUserPhoto unconditionally, even if the holder has since been rebound to a different comment. I want to reset imgProfile to R.drawable.ic_user_avatar at the start of each bind. I also want to guard the callback so it applies the photo only while holder.getAdapterPosition() still equals the bound position.

I'm choosing a position check over cancelling the load. The load itself is harmless because it just fills the database, and other rows for the same user benefit from it. The rebind-everything comment says a user with no photo keeps failing the load, so that user simply stays on the plain avatar. The chat and offers adapters get the same reset-plus-guard treatment, the FPosts adapter gets only the reset, and click handlers in the chat, offers, group and chat list adapters start returning on NO_POSITION. A test should rebind a holder to a new position before the load completes and check that the avatar stays the placeholder.